The login-check calls across the modules disagree on which listener type they pass. Some pass LoginResultListener, others LoginListener. The user module's login interface has been unified, so the audio DIY launcher needs to pass the listener type that interface expects. Without that it won't compile against the unified interface.

AudioDiyLauncher calls checkLogin on the user callback with an empty anonymous LoginResultListener, a StatsLoginLocInfo("4") and a StatsLocInfo("4"). It starts the DIY screen only when the call returns true. The unified LoginNavigator declares checkLogin as taking a LoginAndBindCallback in that position. The old listener type therefore no longer matches the signature. The fix is to switch the import and the anonymous instance to LoginAndBindCallback. The video activity detail presenter and the MV DIY module make the same swap from LoginListener.

I'm keeping the anonymous class empty rather than passing null. The callback carries no behaviour, and the other callers pass empty instances too. Behaviour should stay the same: the call still passes type 2 with the same stats objects. A login that finishes later still does not open the screen, as the existing comment says. A test should check that the screen launches only when checkLogin returns true.